The cached commando state on AppBase is exposed as `commandoData`, and that name reads badly next to other "…Data" callback and request names. It should be renamed `commandoInfo` across the codebase, including the item row view, with no change in behaviour.

Right now ItemRowView's bindItems pulls the slot list from AppBase.commandoData.commandoSlots and checks it for null before building the three cells for its page. The class Javadoc refers to the same field. The field is being renamed, so both references have to follow it. Otherwise the view stops compiling. The logic stays as it is: same null check on slots, same page-based slicing.

The rename has to land everywhere in one go. That includes the commando dialogs, BuyPositionClickListener, LevelUpView and MessageItemView, which clear the cache by nulling the field, and the test that resets and waits on it. I could keep a deprecated alias, but a public static field can't alias another. Two fields would drift apart as soon as one is nulled. A clean rename is the only coherent option. The existing commando test, which reads slot types through the renamed field, should still pass without any change in meaning.